Setting the analytics session timeout fails when Dart sends a value that fits in 32 bits. The standard codec hands Kotlin an Int, and the handler's cast to Long breaks. Any timeout value should work, whether it arrives as a 32- or 64-bit integer.

Message 8 in AnalyticsMessageHandler casts the first list element straight to Long. A comment there even says an Int element fails the cast. The standard codec decodes type byte 3 as an Int, so a small timeout such as 90000 crashes the call. The test gets past this only because it passes 60_000L, which hides the problem. In ObjectFactory, only kind 2 (remote config) currently turns type 3 into a Long.

I could change the handler to cast to Number and call toLong(). But the factory already has this widening for remote config. Reusing it for kind 0, and only for type 3, keeps the analytics codec otherwise standard, with no custom 129 or 130 decoding leaking in. This probably also fixes other analytics ints, and whether that is acceptable still needs a look. The handler comment and the factory KDoc should describe the new behaviour. The test should send a plain Int (90000) through call(8, …) and check that sessionTimeout comes back as 90_000L.